Several comments in the speed editing fragment refer to methods by short, cryptic names such as A2, L1, k3, y1, W0 and v2. None of these names match anything a reader can find in the code, which calls methods like getTheme, setTheme, getStep and commitEditor. This makes the comments about the first-drag step save, theme rollback, aspect restore, step check and back handling hard to follow or check. The comments should name the real methods they describe so they can be read and searched. Code behaviour must not change.

The code in this fragment already calls well-named methods on the edit data handler. applyTheme reads getTheme before calling setTheme. resetView checks getStep against 1. onBackPressed calls commitEditor when speedChanged is set. The comments next to these calls still use opaque names: L1 and k3 in applyTheme, W0 in resetView, v2 in onBackPressed. y1 stands for the stored aspect ratio that a null theme restores. A2 stands for the one-time step save that speedChanged gates. A reader cannot grep for A2 or W0 and land on anything useful, so the comments tell the reader less than the code beside them does.

The fix only touches comments. For each opaque name I use the method the nearby code actually calls: getTheme and setTheme, getStep, commitEditor, and getPreviousAspect for the aspect value (ThemeFragment reads it under that name). For A2, in both the speedChanged field comment and the onSeekStart comment, I plan to write saveStep. I still need to confirm that the method called inside the first-drag block is really saveStep before I commit to that name. I am not changing the wording beyond the names, so the described behaviour stays as written. That covers the 5, 32–34 and 1 step arguments in onSeekStart, the restore of the original speed on back, and the rule that an aspect ratio above 0 is restored and then reset to 0.

The same kind of comment appears in other fragments: EditMenuFragment's W0, ThemeFragment's k3 and d3, and the names in ToningFragment, SubtitleNewFragment, OSDFragment and TransitionRoleFragment. Those should get the same treatment so the naming stays consistent. Some comment lines become longer, but that is only cosmetic. Nothing executable changes, so there is no behaviour for a test to pin down. A build should confirm it still compiles, and a search should show that none of the old short names remain in comments.